The debug flag on App and the analytics switch on AnalyticsConfig go by inconsistent, unclear names. The debug flag is App.e in some places and App.debug in others, and the switch is the lowercase statsSwitch. Call sites across the activities and fragments should use one clear, consistent naming so logging and analytics guards read plainly and stay easy to maintain.

Right now this activity guards its DebugHelper logging in deleteNetForums and in the handler's handleMessage with App.e. Elsewhere the same idea is written App.debug, as in MapActivity. Its onPause and onResume gate MobclickAgent calls on AnalyticsConfig.statsSwitch.isEnabled(this). A one-letter field name tells a reader nothing. Having two names for one debug concept invites drift. The lowercase statsSwitch reads like an instance field, yet it is used statically, as if it were a nested type. I am settling on App.isDebug for the flag and AnalyticsConfig.StatsSwitch for the switch, and updating every reference.

This is a rename only, so behaviour must not change. The same conditions should guard the same logging, and the pause and resume analytics calls stay paired under the same check. The declarations in App and AnalyticsConfig have to change with the call sites, or the build breaks. I also need to confirm that no old references to App.e, App.debug or statsSwitch remain in other classes. Compiling the whole project is the real test. Beyond that, it is enough to check that analytics and the map SDK initialization still run only when the switch is enabled.